The injection base classes for our fragments, activities, services and the application implement an interface named v9.b_2 and expose its accessor as d(). Those names say nothing about what the accessor does, so injection call sites like MessageDetailFragment's are hard to read and easy to confuse with the unrelated d() on the component managers. Each class should identify itself as a generated-component holder with a descriptive accessor, and every caller should use that name.

Today Hilt_HiltMessageDetailFragment implements v9.b_2 and overrides d(), which lazily creates the component manager using double-checked locking. Both injection paths cast the result of d() to MessageDetailInjector. The application, activity and service bases follow the same pattern, and the activities also test getApplication() instanceof v9.b_2 before they set up their close handler. The trouble is that d() is a single letter. It sits right beside h_2/a_2/g_2 managers that have their own d(), so a reader cannot tell which call yields the component. I'm making the classes implement dagger.hilt.internal.GeneratedComponentManager and renaming the override to generatedComponent(). This keeps one interface type across all holders, which the instanceof checks rely on. A per-class alias would not give that.

The interface and every implementer have to change together, or the @Override annotations and the instanceof checks will break. The manager's own d() stays the same; only the holder's accessor is renamed. I also need to update comments that mention d(), and search the rest of the project for callers of v9.b_2.d(). A test should confirm that the fragment still injects only once, that generatedComponent() returns the same instance across calls, and that the activities' application check still passes.